The player activity, the playlist adapter and the playlist manager service are full of casts the compiler no longer needs. Almost every findViewById result is cast to the exact type it is being assigned to, a getParcelable result is cast to AudioItem, and null arguments to broadcastError are cast to String. Since the compile SDK's lookup methods became generic, these casts only add noise and trigger redundant-cast warnings, which hide the warnings that matter. The code should read cleanly and build without these warnings. UI behaviour must stay exactly the same.

Today the activity looks up each view with an explicit cast: the play and pause ImageButtons, the prev and next buttons, the shuffle and repeat indicators, the title and time TextViews, the SeekBar, the RecyclerView, the ViewStub for music_controls, and the TextViews and ScrollView inside trackInfoView. onCreate also casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. In every case the value goes straight into a typed local or field, or into a typed parameter. With a compile SDK where findViewById is declared as returning a generic T that extends View, and getParcelable as returning a T that extends Parcelable, the compiler infers the target type. So each cast is redundant and the IDE marks every one.

The fix is to drop the casts and change nothing else. Runtime behaviour does not change. With erased generics, the compiler still inserts a checked cast where the result is assigned to an ImageButton, TextView and so on. A layout that held the wrong view type would still fail with a ClassCastException at the same place. The null checks that follow each lookup stay as they are. An alternative is the typed form, findViewById<TextView>-style explicit type arguments in Java (this.<TextView>findViewById). That is just as noisy, and the code itself shows that plain assignment is enough.

A few spots need a closer look. Two calls to ContentAds.load now pass findViewById(R.id.contentAdLayout) directly, with no assignment. Inference then comes from load's parameter type. That works only if load has one applicable two-argument overload that takes a LinearLayout or another View subtype. I still need to check that. If load were overloaded, the call could become ambiguous or bind to a different overload. The trackInfoView lookups depend on trackInfoView being typed as a View (or subclass) whose findViewById is generic. If it were held as some other type, the cast removal would not compile.

The same id, R.id.music_controls, is looked up as a ViewStub in onCreate and as a LinearLayout in the theming code. That was already true with the casts. It relies on the inflated layout root keeping that id, which the NO_ID comment explains. Removing the casts doesn't change that, but I'll keep it in mind when reading the two sites.

The same cleanup belongs in the related files so the warnings go away across the feature. PlaylistAdapter's RowHolder drops its TextView casts on row.findViewById. The playlist manager drops the (String) casts on null arguments to broadcastError. That cast only matters if broadcastError has another two-argument overload whose first or second parameter could also take null. I'll confirm there is only one before removing it, because otherwise the call becomes ambiguous or silently switches overload.

A test can't observe much here, because nothing behavioural changes. The main check is that the project still compiles against the current compile SDK and that the redundant-cast warnings are gone. A quick manual or instrumented pass should confirm that the player screen still inflates the controls, the play, pause, shuffle and repeat buttons still respond, the track info panel still fills in, and state restore after rotation still returns the pending AudioItem. A regression in inference would show up as a compile error, not a silent runtime change, so a clean build is most of the evidence.